Under native graphics, a test that shows images can abort the JVM with "Class not found: java/nio/ShortBuffer". This happens when an image loader's worker thread is the first to touch the NIO buffer classes. Today only the token store test guards against it. Every test that launches the app should be protected, without each one having to remember.

Right now tokenStoreShowsTheCurrencyAndItsPurchases in PromosTest copies one buffer into a 1×1 bitmap before launching. That makes the test's own thread the first user of the NIO buffer classes, so Coil's decoding workers no longer hit the failing class lookup. The guard only lives in that one test. Any other test that runs under GraphicsMode NATIVE and loads card images through AppDriver can still abort the JVM, and probably will once more screens with images are covered.

The workaround belongs where every test already passes through: AppDriver.launch(). I'll move the Bitmap.createBitmap(...).copyPixelsFromBuffer(ByteBuffer.allocate(4)) call to the start of launch(), add the ByteBuffer import there, and delete the call and its import from PromosTest. Running it on every launch is cheap, and a repeated call is harmless. Whether the copy behaves the same under the legacy graphics mode still needs a look. The existing token store test should keep passing, which pins down that the guard still runs before the images load.